In the ToolsView drawing code, several local variables have terse names that don't say what they hold. When drawing the line-tool handles and when hit-testing touches against them, the last line is held in a variable called `sd`. The grid-snapping helper returns its result through a point called `d`. A reader has to trace each one back to learn that it is "the last line" or "the nearest grid point". I want these locals renamed so the code reads on its own. Behaviour must not change: the same handles are drawn, the same touch targets are hit, and snapping returns the same point.

The line tool reaches the current line in two places. In the draw path, when `effectType` is `EffectType.Line`, it calls `this.lineBase.getLastLine()` and stores the result in `sd`. It then draws circles at `startSX/startSY` and `stopSX/stopSY`, plus a quad at the line's center point. In the touch path, if the touch misses the center-line circle, it fetches `getLastLine()` into `sd` again and tests the start and stop circle rects to set `linePointIndex` to 0 or 1. The name `sd` hints at nothing; the value is simply the most recently added line. The grid helper walks `cols` by `rows` candidate points from `realRect`, spaced by `gridSizePixels * ratio`, and keeps the closest one in a `PointF` named `d`. Next to `dx`/`dy`/`distance`, `d` reads like another delta rather than the chosen point.

I'll rename the line locals to `lastLine`, which matches the getter, and the grid result to `nearest`, which pairs with the existing `nearestDistance`. I'm only renaming. I won't add helpers or merge the two `getLastLine()` call sites into a field, because either would change when the line is read relative to state updates, and the goal is readability with zero behaviour change.

The tricky spots are the conditions I'll be editing around, and they must stay exactly as they are. The `nearestDistance == -1.0f` sentinel still means that no candidate has been found yet. The `distance < nearestDistance` comparison keeps the first point among equal distances. The null check on the last line stays. The else-if order, start before stop, stays too, so when the two circles overlap the start still wins.

These are method-local names, so nothing outside the methods needs updating. I should still check that nothing else in these methods already uses `lastLine` or `nearest`, since a clash would shadow or break the build. No new test is strictly needed. If snapping already has tests, they should pin that the returned point is unchanged. A touch test on overlapping handles would pin that index 0 still takes priority.